The quiz screen has a few rough edges. The end-of-round percentage is always rounded down, so 10 correct out of 21 shows as 47 when it should be 48. The loading spinner shown before the results screen is never closed when the quiz closes. The right and wrong answer sounds get rebuilt each time the screen starts or comes back without freeing the old ones, so players pile up. The wrong-answer message should be ready as soon as the screen opens. Players should see a fair score, and the quiz should leave nothing behind when it closes.

The score line in the results path computes `(score * 100) / attemptCount` on ints. The division truncates before `Math.round` ever sees it, so the round call does nothing. The old comment even admits 10 over 21 comes out as 47. Making the multiplier the float `100f` forces float division, and `Math.round(float)` then gives the nearest whole percent as an int: 47.6 becomes 48. The comment's bound still holds. `attemptCount` is at least 3 after `updateScore`, and `score` never outgrows it, so the value stays between 0 and 100 with no divide by zero. I'll rewrite the comment to match. Game5, game6 and game7 use the same formula and get the same fix. A test should check that 10/21 gives 48, that a perfect run gives 100, and that zero correct gives 0.

`progressDialog` is created from the button's context in the results path, and `openEndGame` starts the results activity and then finishes. Nothing closes the dialog, so its window probably outlives the activity. Dismissing it at the top of `openEndGame` fixes that. I need to confirm `openEndGame` is only reached after the dialog exists, or the dismiss will throw.

On a normal launch, `onStart` and then `onResume` each call `MediaPlayer.create` for both sounds. The pair made in `onStart` is dropped without being released. I'd rather release whatever is there before creating new players than restructure the lifecycle. The null checks cover the first launch and a `create` that returned null. `onPause` probably releases these players already. I should check that a second `release` on them is harmless or that `onPause` clears the fields.

Last, I'll build the wrong-answer toast in `onCreate` from the activity context so it exists before any answer is checked. I still need to look at how the click handlers use it.